The abuse report screen identifies its two dialogs, the "confirm report" prompt and the "report created" notice, with bare numbers (1005 and 1006). These numbers are repeated in several places, where they are created and again in onDialogResult, and a comment is the only thing explaining what each one means. This is fragile. A typo, or another screen reusing the same number, would quietly send a dialog result down the wrong branch. The dialog ids should come from the app's shared, named request codes so their meaning is clear and collisions are easier to avoid. Behaviour should stay the same.

Right now showConfirmationDialog passes the literal 1006 to AbuseReportConfirmationDialogFragment.newInstance, and showReportCreatedDialog passes 1005 with targetUserRto to ReportCreatedDialogFragment.newInstance. onDialogResult then compares dialogId against those same literals. For the created dialog it closes the fragment. For the confirmation dialog it closes on Dialog.BUTTON_NEGATIVE and goes on for BUTTON_POSITIVE. Nothing ties the values together except that they are repeated, and the comments inside each show method are the only record of what the numbers mean.

The project already has QeepRequestCodes, which has a nested RequestCode holder. Putting these ids there as ABUSE_REPORT_CONFIRMATION_REQUEST_CODE and ABUSE_REPORT_CREATED_REQUEST_CODE gives each one a name and keeps it next to the other request codes, so a clash with another screen is visible. I prefer this to a pair of private constants inside the fragment: private constants would fix the repetition but would hide the values from whoever assigns codes elsewhere. I import QeepRequestCodes and use the constants both where the dialogs are built and in the onDialogResult branches, so the send side and the match side can't drift apart. The existing "1006 is the id…" and "1005 is the id…" comments now refer to numbers that no longer appear at those call sites. I should reword them or drop them, because the constant names already say what they used to say.

The constants have to exist in QeepRequestCodes.RequestCode with distinct values. If that holder is an interface or class, I need to check the fields are compile-time int constants, and that they don't duplicate a code some other screen already listens for through onDialogResult. The branching logic itself stays as it is. A test should confirm that a result arriving with the created-dialog id closes the fragment, and that the confirmation id with a negative button also closes it.